Collection conversions throughout the codebase go through a project-local CollectionUtils helper that duplicates what the Kotlin standard library already provides. Calls like toSet, toList, first, last and take should use the standard library directly. That removes a redundant layer and keeps their behavior consistent everywhere.

In DispatchRunnable17, the push-to-talk branch gathers each PttMember's uid into memberUids and turns it into pushToTalkActivity.memberSet through CollectionUtils.toSet. The same helper is called in many other places, for toSet, toList, first, firstOrNull, last and take. Those functions mirror kotlin.collections.CollectionsKt, so I am replacing each call with CollectionsKt and adding the import. I am not rewriting these as hand-made LinkedHashSet loops, because CollectionsKt.toSet is the standard implementation and keeps one source of truth.

The memberSet result must stay a deduplicated set, and the size passed on to TopupRunnable still counts the raw ArrayList, so duplicate uids leave the two numbers different as before. Argument order is the one trap. CollectionUtils.take(2, likers) becomes CollectionsKt.take(likers, 2), so I need to check every call site's order. After that, CollectionUtils can probably be deleted once nothing references it. A test should pin that members with repeated uids still give a set of distinct uids.